Our dialog builder wrapper can set a title, a message and cancelability, but it cannot show custom content from a layout resource. Screens that need a dialog with their own layout have to skip the wrapper. We want the wrapper to accept a layout resource as the dialog's content, so all dialogs go through one builder.

AppDialogBuilder wraps a MaterialAlertDialogBuilder held in `builder`. Each of its fluent methods, such as message and cancelable, forwards to the wrapped builder inside `apply`, which returns the wrapper for chaining. None of them sets a content view, so a caller with a custom layout cannot use the wrapper. I'll add a setView that takes a @LayoutRes Int and forwards to builder.setView, following the existing apply pattern. The name setView matches the existing setTitle alias, so callers moving from AlertDialog.Builder keep the familiar call.

The layout is inflated only when the dialog shows, so callers cannot get view references from the builder itself. They have to find views on the created dialog, and the KDoc states that timing. Callers that build dialogs directly with a custom layout can probably now move to the wrapper, but each one still needs checking. A test should build a dialog with a layout, show it, and confirm that a view from that layout is present in the dialog.